If the user leaves the launch screen within the three-second delay, for example by pressing back, the app still goes on to the next screen a moment later. Leaving the splash early should open nothing afterwards, and the pending navigation should not outlive the screen.

Right now runCheck posts intentToDev with a fresh Handler().postDelayed(…, 3000), and nothing keeps a reference to that Handler. postDelayed returns at once, and the runnable sits in the main looper's queue. If LaunchActivity is destroyed before three seconds pass, nothing removes it. intentToDev then fires anyway and opens the next screen, and the queued lambda holds the dead activity until then.

I'll keep the Handler as a field of the activity so the same instance posts and cancels. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback this handler holds, which is only this one. Cancelling in onDestroy rather than onStop means a short trip to the background does not drop the navigation; only a real destroy does. The uiStatusDataChang observer and the runBlocking wrapper stay as they are. A test should finish the activity inside the delay, advance past three seconds, and check that no new activity started.